Several methods in the SDK initializer take parameters named str, str2 and so on up to str5. A reader cannot tell from the signatures what each string means, such as which one is the channel, the merchant id or an ad SDK app id. That makes the init flow hard to follow and easy to call with arguments in the wrong order. The parameters should have meaningful names that match what each value is and what the downstream initializers expect. Runtime behaviour must stay exactly the same.

Today `init` takes a third string called `str` and hands it to `initStatistics`. `initPayment` takes `str` and `str2` and feeds them to `setMchId` and `setNotifyUrl` on the `PayConfig.Builder`. `initStatistics` takes five anonymous strings and passes them straight through, in order, to `AdSdkInitializer.initialize`. Nothing goes wrong at runtime. The problem is that the signatures say nothing, so anyone reading or calling them has to trace every value by hand.

I am only renaming parameters, not restructuring. Wrapping the values in a config object or reordering arguments would touch callers and change the API for little gain. Renaming is local and cannot change behaviour. For `init`, the value is the channel. For `initPayment`, the builder setters name the values outright, so I use `mchId` and `notifyUrl`. For `initStatistics`, I take the names from the positions the ad initializer uses: `appBrandName`, `ctaText`, `ttAppId`, `gdtAppId`, `ksAppId`. Once those names are in place, it is clear that `init` passes the cookie, channel, user agent, device id and token into those slots. That pairing looks unexpected and still needs a look against what `AdSdkInitializer.initialize` really expects. I am not changing the arguments here, because that would change behaviour.

The methods involved are static, and two are private, so parameter names do not affect any caller. No other files need to change. A test only needs to confirm that initialization passes the same values, in the same order, to `PayConfig` and `AdSdkInitializer` as before.